View lookups across the app are still written in an older style. Each call fetches a plain View and then force-casts it to the concrete widget type. This appears in the frame editing screen, the privacy screen, the cross-promo base activity, the section adapter and the text input dialog. The result is noisy, repetitive code that Android Studio and lint flag as redundant now that findViewById is generic. The goal is to clean these lookups up so each one asks for the widget type it needs directly. Behaviour, layouts and view IDs stay exactly as they are.

Right now the frame editing activity fetches every widget with findViewById<View>(id) and then casts it with "as ImageView", "as FrameLayout", "as ScrollView", "as RelativeLayout" and so on. That covers the big block of button and layout bindings where stickerViews is initialised, the load-frames dialog that inflates activity_images and pulls out its RecyclerView and cancel Button, the save path, applyWallpaper and shareImage. The last three each re-fetch mainframe as a FrameLayout before capturing it. The other Kotlin classes do the same, either with an explicit <View> or with bare findViewById(id) followed by a cast. The Java dialog uses C-style casts such as (TextView) findViewById(...). None of this is broken. It is redundant, because findViewById on Activity, View and Dialog is generic in T extends View.

My plan is to put the target type into the type argument, findViewById<ImageView>(R.id.sharebut), and drop the cast. In Kotlin the explicit type argument is needed where the receiving type is inferred. Writing findViewById<FrameLayout> keeps the declared type obvious at the call site and gives the local vals in the load-frames branch the right type. One alternative is to declare typed properties and let inference pick T. That would touch the field declarations, which I want to leave alone. Another alternative is view binding, which is a far bigger change than this cleanup calls for.

There is one semantic difference to keep in mind. "as ImageView" on a platform-typed result throws if the lookup returns null. With the generic form the result is a platform type and gets assigned into nullable properties without a check. Most call sites already dereference with !! or ?., for example imgMovable!! and layoutScroll?.visibility, so a missing view still fails at its first !! use or is skipped at a ?. use. The failure just happens later than before. The local vals recyclerView and cancelButton are used straight away, so they behave the same as before. A wrong type in the layout now surfaces as a ClassCastException at the implicit cast at the call site rather than at an explicit "as". In practice that is the same outcome.

The Java side needs no type argument at all. Assigning findViewById(...) to a TextView field or a SeekBar local infers T, so I can just delete the casts in TextInputDialog, including the dialog.findViewById calls for the EditText and Buttons. This inference depends on compiling against an SDK level where findViewById is generic. I assume the project already does, since the Kotlin generic calls in these files rely on that too. Other files probably have the same pattern and should get the same treatment so the codebase is consistent. I still need to grep for remaining "as" casts after findViewById.

Nothing else has to move. The IDs, the layouts and the order of bindings stay the same. That order includes setContentView before any lookup in the dialog and stickerViews being created before the bindings in the activity. The listeners, the mainframe capture in save, share and wallpaper, and the promo dialog and banner wiring in CrossPromoActivity, such as bindAdContainer and bindSmartBanner, all keep their logic.

There is no behaviour to assert beyond "still works", so a test should open the frame editing screen and check that each bound view is non-null and of the expected class. It should also open the load-frames dialog and the text input dialog to confirm their children resolve, and run the share and save paths once to confirm mainframe is still captured. A clean compile with fewer lint warnings is the main signal.